The floating audio view has two problems. First, the support-state collection is started once during initialization in the host's lifecycle scope and keeps running after the view is detached. It keeps reacting to support changes while off-window, and it is not restarted when the view reattaches. It should only listen while the view is attached. Second, the horizontal fling handling expands on almost any gesture that is not a clear leftward collapse, including tiny moves. A fling should expand only on a real rightward movement past the same threshold that collapse uses.

Right now the init block launches a coroutine on `(context as LifecycleOwner).lifecycleScope` that collects `fmAudioFloatViewModel.supportFlow` and calls `onAudioFloatSupportStateChange`. That coroutine lives as long as the host lifecycle, not the view. `onAttachedToWindow` adds the audio listener and `onDetachedFromWindow` removes it and calls `hideFloatView()`, but the collector is left running. A detached view can therefore still get support-state updates and act on a view that is off-screen. The viewmodel is shared through the application context, so those updates probably keep arriving while the view is gone.

I'll move the launch into a helper and keep the returned `Job`. On detach I cancel the job and null it out, next to the existing listener removal. On attach I restart the collector only if the job is null or no longer active. The first attach after init finds an active job, so no duplicate collector starts. Tying the collection to `repeatOnLifecycle` would follow the host's STARTED state, not window attachment, which is what matters here. A view-scoped coroutine scope would need more plumbing than one job field. Collecting only from attach would be cleaner, but it changes when the first emission is handled, so I keep the init launch. Because `supportFlow` is probably a state-like flow, a restarted collector should get the current value again. That should be confirmed.

For the gesture, the first branch collapses when `e1.x - e2.x > minFlingWidth`. The second branch expands when `e1.x - e2.x < minFlingWidth`, which covers every fling whose leftward move is below the threshold, including near-zero and slightly leftward moves. The comment admits this. I'll change the expand condition to `e2.x - e1.x > minFlingWidth` so it mirrors collapse, and update the comment. Flings within the threshold in either direction now fall through and are not consumed by these branches. The null `e1` guard stays.

Tests should cover four things. Detaching cancels collection, so a flow emission after detach does not call `onAudioFloatSupportStateChange`. Reattaching resumes collection without creating two collectors. A small horizontal fling neither expands nor collapses. A rightward fling past `minFlingWidth` expands, and a leftward one past it collapses.